Some paged endpoints return their items under `list` rather than `records`, and some send `size` along with or instead of `pageSize`. Our paging model drops both, so those pages come out empty. The model should keep these fields, and callers need a way to tell when the server left `current` or `size` out.

BasePagingBean now maps only `total`, `current`, `pageNum`, `pageSize` and `records`. When an endpoint puts its rows in `list`, the deserializer probably ignores that key, so `getRecords()` returns the empty default list. A missing `current` silently becomes 0, which a caller cannot tell apart from a real value. I could rename or alias `records`, but both shapes appear across endpoints. So I'd rather add a separate `list` field, initialized to an empty ArrayList like `records`, and let callers read whichever their endpoint fills. I'll also add `size` with a getter.

I'll default `current` and `size` to -1 and note in a comment that -1 means the server did not send the field. Zero can be a legitimate answer, but -1 can't. `toString` should include the new fields.

A test should check that a JSON body with `list` fills `getList()` and leaves `records` empty. It should also check that omitting `current` or `size` yields -1. Callers that rely on `current` being 0 by default probably need a look.